The hint dialog misbehaves when it is shown without the expected data. If no arguments bundle is attached, it still goes on to read from it and can crash. If the bundle lacks a "content" string, the empty check can fail on a missing value instead of falling back to the layout's default text. The dialog should close quietly when its arguments are missing and keep the default text when content is absent or empty. Its public API should also match the renamed popup base class and the shorter naming used elsewhere. Callers then create it with newInstance, attach a HintDialogClickListener through setListener, and handle onConfirm and onCancel.

Right now, when `arguments` is null, onViewCreated calls `onArgumentsMissing()` from `RationaleDialogFragment` and then carries on to `arguments!!`. Unless that hook throws, the `!!` fails. I want the missing-arguments case to end right there, so I call `dismiss()` and `return`. The next problem is `content.isNotEmpty()` on the result of `getString("content")`, which can be null when the key is missing. Switching to `!content.isNullOrEmpty()` covers both null and empty and keeps the layout's text, which is what the comment already promises. I also use the `view` passed into onViewCreated instead of `requireView()`. It is the same view and is sure to be there, and the explicit `!!` on `findViewById` makes a missing id fail right at that spot.

The rest of the change is renaming, to match the base class that is now `PopDialogFragment`. That rename is probably done in its own file, and I still need to check that it offers the dialog behaviour this class depends on. `OnHintDialogClickListener` with `onConfirmListener`/`onCancelListener` becomes `HintDialogClickListener` with `onConfirm`/`onCancel`. The setter becomes `setListener`, and `getInstance` becomes `newInstance`, the usual fragment factory name. I name the companion `factory`. From Kotlin the call stays `HintDialogFragment.newInstance(...)`, but Java callers have to go through `factory`, so I need to find every caller and implementer across the project and update them together.

Behaviour that stays the same: the buttons do nothing while no listener is set, and neither one dismisses the dialog. Tests should cover four cases. With no arguments the dialog dismisses and does not crash. With a bundle that has no "content" key, or an empty one, the layout text stays. With non-empty content, the TextView shows it. Clicking confirm or cancel reaches the right listener method, and nothing happens when no listener is set.